The PushJobsTest code carries a redundant cast to Application around RuntimeEnvironment.getApplication() and an import that exists only to support it. This belongs to a wider cleanup of small warnings and awkward spots across the codebase. The test should read more simply and behave exactly as before.

In PushJobsTest, the check that tapping the dialog's negative button opens the flight detail screen gets the next started activity by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably redundant, because getApplication() most likely already returns an Application that shadowOf accepts. It only adds noise, and the android.app.Application import exists solely to support it. I will drop the cast and the now-unused import. I am not suppressing the warning, since the cast does nothing useful.

I still need to confirm that the Robolectric version in use types getApplication() that way, so that overload resolution still picks the application shadow. If it does, the test behaves the same and still checks that the started activity is FlightDetailActivity and that it carries the flightID extra "F1001". The edits in BaseActivity and TitleBarLayout are unrelated tidy-ups that ship alongside this one.